Flag reads, qualified executor lookups and value suppliers go by several names across the codebase. The flag list appears as FlagRegistry.FLAGS, FlagRegistry.ALL_FLAGS and Flags.flagList, and flag values are read with getValue() in some places and value() in others. KindRegistry also implements a separate flag interface that overlaps with its value-supplier role. We want one name for the flag list, one accessor for values, and one name each for the qualified-key and executor-dispatcher types. The coroutine code also needs a shared, stable key for its exception-handler context element, and nothing provides one today.

KindRegistry is one class whose int kind picks a branch in every interface method, and its KIND_ constants are the shared instances. Today it implements ContextKey, InstanceFactory, ValueSupplier, StringResolver and FlagSource. Its flag-reading method is getValue(), and each case first reads FlagRegistry.FLAGS into a discarded local, then calls the matching provider's SUPPLIER.get(), then reads the flag. The factory method asks the container for a QualifiedType built from a qualifier class and Executor.class, and it wraps the result in an ExecutorWrapper.

The need comes from a rename across the project. The other factories already move to a single Flags.ALL list, to instance in place of INSTANCE on holders, and to get() in place of getValue() or value() on flag objects. KindRegistry has to follow, or it will reference names that no longer exist. The flag method is probably now the one ValueSupplier declares as get(), so FlagSource no longer adds anything and I drop it from the implements list. I still need to check that nothing casts a KindRegistry to FlagSource or calls getValue() on one. The executor path changes only in names. QualifiedType becomes ClassKey and ExecutorWrapper becomes ExecutorDispatcher, with the same qualifier and Executor.class arguments. Kind 3 still selects the background executor, and every other kind still gets the lightweight one.

For the exception-handler key, I could define a new class in the coroutine code. This class, however, already implements ContextKey and already hands out shared instances by kind. So I add a static instance, handlerKey, with kind 2 and a comment that ties it to UncaughtExceptionRelay. Identity is what matters for a context key, so it must be a single static instance and must never be built per use.

Kind 2 has no dedicated case anywhere in get(). The existing comment says any kind without its own case lands in the default branch, so handlerKey.get() would read the Kind29 boolean, and the factory method would hand back a lightweight-executor dispatcher. Nobody should call those methods on the handler key, but that fallthrough is the behaviour if someone does. I leave the switch bodies alone. Kinds 12, 13, 17 and 27 still narrow a Long to int, so 4294967297L becomes 1, and a null flag throws NullPointerException on longValue. Kinds 20 and 21 still return a String that can be null. The others still fail fast through Objects.requireNonNull. The order stays the same too: the flag list is touched and SUPPLIER.get() runs before the flag is read, since only their side effects matter.

Beyond this file, every caller of getValue() on a KindRegistry and every reference to QualifiedType, ExecutorWrapper and FlagRegistry needs updating. Those other types probably get renamed in their own files. I also need to check that nothing else already uses kind 2 as a context key, because that would collide with handlerKey's identity.

Tests should pin a few things. Every kind from 8 to 28 returns the same flag value through get() that it returned through getValue(). The wraparound case still gives 1 for kinds 12, 13, 17 and 27. A missing flag still throws NullPointerException where requireNonNull or longValue applies, and kinds 20 and 21 still pass null through. Kind 3 yields an ExecutorDispatcher over the background executor, and other kinds get the lightweight one. handlerKey is one stable instance that differs from KIND_1, and it works as a context key for looking up the exception handler element.